The contests screen can get stuck or show nothing. When the station has no contest feed configured, the launch progress bar and the pull-to-refresh spinner keep spinning forever. When a contest load fails, the error dialog appears but the launch progress bar stays on screen. When the fragment is recreated from saved state, it shows an empty list and never refetches, because nothing brings the contests back. Every path out of a contest load should leave the spinners stopped, and a recreated screen should load its contests again.

Right now ContestsFragment calls getContestData() on creation only when savedInstanceState is null. The idea was to skip the fetch when the view is being restored. But if the fragment instance itself is recreated, for example after process death or an activity recreation, contestsAdapter is null and nothing refills it, so the list stays empty. I want to keep skipping the fetch when the same instance still holds its adapter. So I'll fetch when there's no saved state, and also when contestsAdapter is null. That's better than fetching on every view creation, which would throw away data the instance already has.

In getContestData(), an empty or missing contestsFeedUrl returns early without touching appLaunchProgressBar or swipeRefreshLayout. A pull or the first launch then spins forever, so that early return has to hide the bar and stop refreshing. Both error callbacks already call setRefreshing(false), but they never hide appLaunchProgressBar, so I'll add that. They also call the fragment's getString(). That throws if the fragment has been detached by the time the async callback runs, even though the activity check passed. Taking the strings from the activity we just validated avoids that. NewsFragment and FeedFragment have the same kinds of gaps, with a progress bar left up on error, a spinner not stopped on the first load or on a JSON failure, and fragment getString in callbacks. They probably need the same treatment so the screens behave alike.

Tests should cover three things. A station with no contest feed ends with the spinner stopped and the launch bar invisible. A failing contest feed shows the error dialog with the launch bar hidden. A recreated contests fragment requests the feed again. Holding the local server's response lets a test look at the spinner state while a load is still running and then again after it finishes.